The start-service success path in QVSsdkInternal does not hang together. The handler for the codebook response cannot read the requested start and end times, and callers build the success callback through an older helper. The service-start flow should compile, and should carry the time range and owner through to the later steps.

Today StartSuccessCallback holds its owner, the QHVCSdkValue, the context and a startTime/endTime pair. The two times are private constructor properties. In onSuccess it calls owner.updateSecurityKeys(qhvcSdkValue, false), then asks QilManager for the codebook with the product key and device name, passing a LicenseCodebookCallback that wraps this. The follow-up handler will be QVSsdkInternalStartServiceStartSuccess1OnSuccess1, which also gets this. That handler probably needs the playback range the caller asked for. So I make startTime and endTime plain public vals, which is simpler than copying them into a second constructor. I keep the order with the key update first, as the comment requires.

Some other code has to change with this. In QVSsdkInternal, startServiceIfNotStarted gets StartSuccessCallback(this, …) in place of the startServiceSuccess helper, and the view variant works the same way. I still need to confirm that the new handler class exists and takes this callback type. A test should check that the key update runs before the codebook request, and that the handler sees the same startTime and endTime the caller passed in.